When a for-loop has exactly one iterator, the iterator-list printer formats it with its own inline copy of the "name" or "name in expression" logic. I want it to use the shared single-iterator formatting, so one-iterator and multi-iterator loops always print the same way.

Today printIteratorsStr casts to ForIteratorsImpl and returns an empty result when there are no iterators. In the size-one case it pulls the first ForIterator and reads its tuple. If the tuple has no expression, it returns just the identifier. Otherwise it returns the identifier, " in ", and printExpStr of the expression. That is a private copy of single-iterator printing. If the shared formatter is ever changed, for example for how the expression is rendered or for a tuple with no identifier, the one-iterator path silently drifts from it. The local iterator variable exists only to serve this branch.

I'll delegate to printIteratorStr, which I expect already exists. I still need to check that it produces the same "id" and "id in exp" forms, and whether the multi-iterator branch builds on it too. Once the branch delegates, the local variable can go. Tests should cover a single iterator with and without an expression, and compare the output against the multi-iterator case.